The coupon section of the decoration page does not build. Its adapter refers to layout-helper types and setters under single-letter names that are not part of vlayout's public API. Its view holder declares `@BindView` fields with no view ids, so ButterKnife cannot bind them. Other decoration builders and adapters have the same naming problem.

The adapter should use vlayout's real, readable API and bind each view holder field to its layout id. Then the module compiles again and renders the coupon section as intended:

- one column
- 15dp left and right padding
- 10dp top and bottom padding
- the module's configured background colour

In `onCreateLayoutHelper` the adapter builds a one-column helper from a class imported as `com.alibaba.android.vlayout.a.g`. It then calls single-letter methods `i`, `j`, `k`, `g` and `c`. Those names mean nothing against the vlayout library we compile with, so the code fails to build and is unreadable.

The comment above the block says what the calls are meant to do. They apply the 15dp spacing twice, the 10dp spacing twice and the background colour from `extendEntity`. `PreSaleBuilder` and `EatTitleAdapter` use `i`, `j` and `c` with the same values, and their intent is clear in the same way. Read that way, `g(1)` is a one-column `GridLayoutHelper`. `i`/`j` are left/right padding, `k`/`g` are the vertical padding, and `c` is `setBgColor`.

Which of `k` and `g` is top and which is bottom is unclear. Both receive `margin10`, so either assignment renders the same. Left and right are likewise symmetric at `margin15`.

I rewrite the code against the named classes and setters rather than adding a wrapper or shim for the letter names. A wrapper would keep the unreadable names alive, and every other builder here needs the same direct rewrite anyway. `PreSaleBuilder`, `EatTitleAdapter` and `CommodityModuleBuilder` move to `SingleLayoutHelper`, `GridLayoutHelper`, `StickyLayoutHelper` and `StaggeredGridLayoutHelper`. The `io.a` import in `CommodityModuleBuilder` becomes `io.reactivex.Observable`.

The view holder's bare `@BindView` annotations need their ids, because `value` is required. The generated binding already looks up `R.id.rightBg`, `R.id.couponReceive` and the rest, one per field with matching names. So each annotation takes the id named after its field. The binding's `Utils.a` calls become `findRequiredViewAsType`. The comment that still mentions single-letter setters should probably be reworded.

A test should check three things:

- The helper returned by `onCreateLayoutHelper` is a `GridLayoutHelper` with span count 1.
- It has 15dp horizontal padding, 10dp vertical padding and the entity's background colour.
- Inflating the coupon item and constructing `CouponViewHolder` binds every field to a non-null view of the declared type.